In the UI tests, the local variable that holds the started CalveNia_2 window is named `edt`. That reads as "event dispatch thread", and these same tests call `TncListener.onEdt(...)` to run code on that thread. So a line like `onEdt(() -> edt.tncInputDisplay...)` looks like it mixes up the thread with the window object. I want the window variable in every affected test given a name that clearly means the application window, so the tests read correctly. Test behaviour and assertions must stay exactly the same.

Each of these tests starts the application with `TncListener.start(...)` and stores the returned `CalveNia_2` in a local called `edt`. The tests then pass it to helpers like `TncListener.click`, `messages`, `logArea` and `controlPanel`, and read fields such as `tncOutputDisplay`, `tncInputDisplay`, `socketPanel`, `controlPanel` and `basicLog`. Nothing about the object is thread-related. It is the main frame.

The trouble is purely one of reading. `onEdt` plainly means "run on the Swing event dispatch thread". Right next to it, a variable also called `edt` holds the frame. Someone reading `TncListener.onEdt(() -> edt.send(...))` has to stop and work out that the two `edt`s are unrelated. That slows down anyone reviewing threading in these tests, which is exactly where care is needed.

I will rename the variable to `tnct`, meaning the TNC terminal window, in every test that uses it. That covers the three tests in CalveNiaTest, the tests in QuaneTroTest, and QuaneTroSerialServerTest. I considered renaming the helper `onEdt` instead. But `onEdt` is the accurate name, because it really does target the EDT, while the variable name is the misleading one. Changing the helper would also reach into the shared `TncListener` class for no gain. A longer name like `window` was an option too. I prefer something short that still ties to the TNC context. I do note that `tnct` sits close to `tnc`, the `TncListener` instance. I have to be careful not to swap them: `tnc.accept()`, `tnc.write` and `tnc.waitReceived` stay on the listener, and only frame uses move to `tnct`.

Several uses are captured inside lambdas, such as the `waitFor` suppliers and the `onEdt` runnables. Every one of those must be renamed as well, or the code won't compile. The rename does not affect effective finality, because the variable is still assigned once. In the serial-server test, `edt` is declared twice: once inside the `try` block and again after `finally` for the `/dev/ttyNOPE` case. Those scopes don't overlap, so both declarations can take the same new name without clashing. Locals that already have their own names, like `log`, `panel` and `scripter`, stay as they are.

Nothing outside the tests should need to change, since this is a local identifier. I should still grep the test sources for any remaining `edt` local outside the hunks I touch. The parts of QuaneTroTest past the runScriptSendsEachLine and tncLinesAreLoggedInTheirPrintableForm tests probably follow the same pattern. I'll leave `onEdt` itself untouched.

As for verification, the change adds no behaviour, so there is nothing new for a test to pin down. The existing assertions are what must hold: the title "CalveNia 3.0 06/03/2014", the TNC command string "MYCALL N0CALL\rMONITOR\rECHO OFF\r", the connect and disconnect enablement checks, and the printable log format. Those assertions should stay identical, and the suite should compile and pass as before. A clean compile is the main proof that every reference, including those inside lambdas, was caught.